The model vertex buffer class no longer builds against the reworked renderer base. Its four colour-writing paths read the host's packed-colour byte-order setting under the British spelling "colourOrder", but the renderer now declares that setting with the American spelling. The buffer must read the renderer's actual field so the project compiles again. Colours written into vertex memory must keep exactly the byte layout they have today for either order.

Each of the four places in ModelRenderBuffer that write a packed colour picks its byte order from host.colourOrder. When it is 0, it puts c >> 16 at byte 0, c >> 8 at byte 1 and c at byte 2 through host.unsafe. Any other value writes those three bytes in the reverse order. Byte 3, the alpha, is never touched. The renderer base, AbstractRenderer5, now declares the setting as int colorOrder next to unsafe, scratchBuffer and uploadSource. So every host.colourOrder reference here no longer resolves. The fix is a straight rename of the four reads to host.colorOrder. Adding a colourOrder alias on the renderer would keep two names for one value, so I won't do that.

I am not changing any logic. The shifts, the offsets (memoryAddress + n * 4 plus 0 to 2) and the untouched alpha byte all stay as they are. I do notice a mismatch, though. The new doc on colorOrder says 0 writes blue first, while the comment and code here put red at byte 0 for order 0. That needs a look at whoever sets colorOrder before I trust either description. I am not settling it in this rename.

Other classes probably still read or set colourOrder, likely wherever the device decides the value, so I need to search the project for that spelling and update each use. A test should fill a buffer with a known colour such as 0x112233. For order 0 it should check that bytes 0..2 are 0x11, 0x22, 0x33. For order 1 it should check the reverse. In both cases byte 3 must keep its earlier value.